Other screens, probably including Java code, need to show and hide the dashboard's loading dialog. From Java they cannot call it with its default title and message, and the "hide the progress dialog" call they expect, hidePD, does not exist. Both should work on the shared dashboard fragment.

DashboardFragment has showLoadingDialog(title, msg), and both parameters have Kotlin defaults ("Loading..." and "This will take a while ..."). Java callers do not get those defaults, so from Java they have to pass both strings every time. The fragment already has thin wrappers over dismissLoadingDialog and showLoadingDialog, such as hideProgress, showMessage and setLoading. Callers elsewhere probably use the name hidePD, and that name does not resolve today.

I am marking showLoadingDialog with @JvmOverloads so Java sees overloads with zero, one and two arguments. I prefer that to writing those overloads by hand. I am also adding hidePD as another one-line delegate to dismissLoadingDialog, the same way hideProgress works. Renaming the callers would be the other option, but their call sites still need a look before I decide that. A test should check that hidePD dismisses a dialog that showLoadingDialog() opened, and that calling it with no dialog open does not crash.